The location import screen no longer fits together. The fragment and the Compose screens now work from a reworked UI state, a reworked event set, a content-resolver file helper, the import parser's parsed-file results and the fishing data manager. The view model behind the screen still speaks the old names for all of these, so the import flow cannot build or run. I want the view model to fit what the screen and its collaborators now expect. Tips, file picking, back/close, parsing and saving should all behave as before, so users can import KML, KMZ and GPX files again.

Today FileImportViewModel exposes a list of import filters that it builds by hand from Kml, Kmz, Gpx and Other. It parses each picked Uri on the IO dispatcher, and it saves every successfully parsed location in one call. Its state updates use the old flag names: parsing, importing, importCount and importFinished. Its events are PickFiles(mimeTypes) and Close. It asks the parser for parseImport(fileUri), the file manager for displayNameOf, and the database for addLocations(fishingLocations, autoId = false). ImportUiState now has isParsing, isImporting, importedCount and isImportFinished, and its error is a UiText. ImportEvent now has PickFiles(types) and Finish. The fragment constructs the view model from FishingDataManager, an ImportParser built over a FileAccess, that same FileAccess, and a SavedStateHandle. So the problem is a plain mismatch, and the fix is to bring the view model's calls onto those shapes.

In the flow I rename every state write to the new field names. I also switch the file name lookup to FileAccess.getFileName, which falls back to the Uri's last path segment and then to an empty string. Parsing goes through parseImport(uri = ...). When importing, I keep only the parser's ParsedImportFile results, which replace the old Success type, and I gather their locations through getAllLocations(). The saving call becomes databaseController.saveLocations(allLocations). The old call passed autoId = false, and I still need to check how saveLocations treats the ids of imported places, so that re-importing or merging does not change behaviour silently.

The public entry points get names that match what the screen wires up: onPickFilesClicked, which sends PickFiles with the same MIME list as before, and onTipsBackClicked, which sends Finish. I could keep requestMimeTypes and requestClose and adapt at the call sites. But the screen is being rewritten anyway, and its callbacks are click handlers, so matching their names keeps the two sides readable. For the filter list I use ImportFilter.entries instead of the hand-written list. That only works if ImportFilter is an enum, and its entries have to be exactly the four pages in the order the tips pager should show them. I need to confirm that before relying on it.

I want the edge behaviour to stay unchanged. A file whose parse returns null is dropped. A file that throws is skipped. The reading error appears only when every file fails, and partial failures leave no trace. An outer exception during parsing clears isParsing and sets the generic error text. During import, nothing is saved when no locations survive, yet the state still finishes with importedCount at 0 and isImportFinished true. An exception clears isImporting and sets the error without marking the import finished.

Other pieces move with this. The screens read the new state fields, and the fragment handles Finish and PickFiles(types). The fragment's factory also has to hand over a database controller that actually offers saveLocations. All of those still need a look when I wire things together.

Tests should use a fake parser and a fake file access. I would pin down a mix of successful, null and throwing files: only successes end up in parsedLocations, with names from getFileName, and isParsing ends false. All-failing input should yield the reading error. Import with only non-file results should finish with importedCount 0 and no save call. The clicks should emit PickFiles carrying the same MIME list and Finish. The types flow should equal ImportFilter.entries.